When the HMJS search screen is recreated, for example after the process is killed in the background or after a configuration change, typing a query no longer updates the visible tabs. The four search tabs should keep receiving the query and showing results after the activity is restored.

The pager adapter serves pages from fragmentList, and the activity keeps direct references in allFragment, gyFragment, hmjsFragment and hmjsOtherFragment, probably for pushing search text into each tab. After recreation, the FragmentManager restores the old fragment instances. The adapter's base instantiateItem then hands back those restored fragments and never calls getItem. So the fields and the list still point at the freshly constructed instances. Those instances were never attached, so updates sent to them have no visible effect.

I am overriding instantiateItem to take whatever fragment super returns, write it back into fragmentList at that position, and reassign the matching field by index. Positions 0 and 1 are cast to SearchFragment and positions 2 and 3 to HMJSSearchFragment. The indices have to match the order in which fragmentList is built. Instead of this, I could look up fragments by tag in onCreate, but that relies on the adapter's internal tag format. Hooking instantiateItem avoids that. The other search activity has the same flaw with gyFragment and qgFragment and gets the same fix. A test should recreate the activity, for example with "Don't keep activities" turned on, and then check that typing updates the displayed fragments.